The card recharge screen no longer builds. The shared screen base class and the session layer have been reworked, and this screen still calls the old names. Those names cover the session object, the login check, the failure and retry callbacks, the QR scanner, the back-button hook, and the phone and contact helpers.

Expired sessions are now reported by an error tag (S401), not by HTTP code 401. Because of that, the screen's check for an expired session would never fire.

The screen should work against the new base. Guests should get the standard login prompt, and expired sessions should go through the shared expiry handling. Recharge and serial validation should otherwise behave as before.

This fragment has two request paths. submitRecharge sends "wsTopup" with the phone and serial. The other path validates a serial through "validateSerialCard". Both run a login check before sending that shows notLoggedInMessage, and submitRecharge also resets retryCount there. Both send through userSession.request with a DoActionResponseHandler that overrides onFailure and retryIfNeeded. Both treat errorCode == 401 as "call onUnauthorized". The rest of the screen uses openZxingScanner, showsBackButton, BitmapUtils.getSavedPhoneNumber, readContact and normalizePhoneNumber, and InputUtils.formatPhoneNumber. It also marks getBackgroundRes with @Override.

The new BaseFragment exposes the session as appSession, and other screens are already being moved to it. FrgmtDoItYourself now reads appSession.getIsdn() and appSession.language and uses BitmapUtils.normalizePhone. SwitchSimFragment reads appSession.getIsdn() too. So this screen is one of the holdouts.

The substantive part is session expiry. The response handler now reports an expired session through its tag, and ApiResponseHandler.SESSION_EXPIRED is the constant to compare against. An HTTP-code check would simply stop matching. I will compare the tag in both onError overrides, call onSessionExpired, and keep the errorCode parameter in the signature. The else branches stay as they are. The topup path still resets retryCount and shows userMsg only when it is non-null. A null message still only closes the loading dialog.

I could keep a local isLoggedIn helper that wraps the new session, but the base already offers appSession.isGuest and showLoginRequired. Using those gives guests the same prompt as every other screen, so notLoggedInMessage no longer drives this check.

The remaining changes are renames: retry for retryIfNeeded, openQrScanner for openZxingScanner, and hasBackButton for showsBackButton. In BitmapUtils, getCurrentUserName replaces getSavedPhoneNumber, getContactFromUri replaces readContact, and normalizePhone replaces normalizePhoneNumber. InputUtils.normalizeMobileNumber replaces formatPhoneNumber.

Two of those need a careful look. getCurrentUserName replaces a saved-phone lookup, so I am assuming the stored user name is the phone number. That holds only if the login flow stores it that way, and I still need to confirm it. normalizeMobileNumber may also format differently from the old formatter when it prefills the field.

getBackgroundRes no longer overrides anything in the base, so @Override has to go or the build fails. I will keep the method itself. Whether anything still reads it is worth checking, but removing it is out of scope here.

The qr callback type stays ZXingScanFragment.ZXingScanCallback, and the new base imports that class. The retry logic in submitRecharge keeps its retryCount < 0 guard exactly as it is. I am not touching it in this pass.

A test should pin down four things, for both the topup and the validation path:
- A guest who taps recharge gets the login prompt, no request is sent, and retryCount ends at zero.
- A handler error tagged as session expired reaches onSessionExpired and shows no error dialog.
- Any other tag with a message shows that message.
- Any other tag with a null message leaves only the loading dialog dismissed.

A smaller check: when a current user name exists, the phone field is prefilled and the cursor sits at the end. A picked contact with a label fills the field through normalizePhone.